The location map screen (LocMapActivity) no longer fits the rest of the project. It takes its resource ids from an advertising SDK's package rather than the app's own. Its layer-picker popup uses unclear, unreadable method names. It also calls utility methods and a satellite model package that the other map screens have already moved away from. The screen should build against the app's own resources and use the same shared helpers, popup API and coordinate conversion calls as the area and line measurement screens. It should behave exactly as before: search, layer switching, status bar and coordinate display.

LocMapActivity draws its ids from `com.bytedance.sdk.openadsdk.R`, which belongs to an ad SDK. Every `R.id.tv_search`, `R.id.ly_layer` and `R.id.ly_add` in the click switch therefore depends on that SDK's package and not the app's. The line measurement screen is moving its toolbar drawable off the same SDK R, and the area screen swaps the same import. So the fix here is to import `com.lorberio.gpstoolkit.R`, the same R the other screens use. Because the click handler switches on these ids, they have to be compile-time constants. The app's own R probably gives that, but I'll confirm the screen still compiles with the switch as it is.

The layer picker is the part that is hardest to read. It builds a popup through `com.lxj.xpopup.a_2.a_3` with `.r(true)`, `.d(...)`, an `f_2` listener whose callback is `a(int, String)`, and `.H()` to show it. The other two measurement screens are turning the same chains into `XPopup.Builder`, `isDestroyOnDismiss`, `asConfirm`, `OnConfirmListener`/`OnSelectListener` and `show()`. I'll do the same here. `.d` takes a title, an item array, a null icon array, the checked position and a listener, which matches a center list with a preselected item, so it becomes `asCenterList`. The callback keeps its body: it stores `mapType` and picks `BasemapFactory.vectorMap` for position 0 or the other basemap otherwise. Nothing about which basemap is chosen changes.

The remaining calls follow helpers that are being renamed across the project. `StringUtils2` is going away; the farming edit screen also drops it. So the search field's clear icon check and the search button guard move to `StringUtils.isEmpty` and `isNotEmpty`. I need to check that `StringUtils` really has both methods with the same null and empty behavior. `StatusBarUtils.setTranslucentStatus` becomes `setTransparent`, the name the line screen now uses. `SatelliteInfo` moves to `satellite.model`, the package both measurement screens now import. `DistanceCalculator.distance` becomes `distanceBetween`, which nothing else here confirms, so I'll check that signature and argument order (lat, lng, lat, lng) before relying on it.

The coordinate branch matters most for behavior. When `getUcs()` is 1 the screen calls `transformUcs1`, and the area screen's equivalent call is becoming `toGcj02`. So ucs 1 maps to `toGcj02`, and ucs 2, by the same convention, maps to `toBd09`. I'll confirm `toBd09` exists and returns latitude first and longitude second, because the code reads `userChoice[0]` as latitude and `[1]` as longitude. Any other ucs value still shows the raw fix, since neither branch runs.

Edge cases to keep in mind: the search path builds a bounding box from `location` and uses its diagonal through `distanceBetween`. If the renamed method returned a different unit, result filtering in `onSearchResult` would quietly change. The popup's `isDestroyOnDismiss(true)` should match what `.r(true)` did, as it does on the other screens. The comment about resetting the view on basemap change still holds, because the `setMap` calls are unchanged.

Tests should cover a few things. Choosing each layer sets `mapType` and loads the matching basemap, and the popup reopens with that item checked. An empty search string does nothing, while a non-empty one hides the keyboard and searches. Ucs 1 and 2 produce the GCJ-02 and BD-09 converted coordinates, and other values leave the fix unchanged.